The connect request always sends the protocol version as the literal "1.0". It should send whatever version the request is configured with. Peers that expect a different version can then be handshaked with correctly, without the serializer quietly overriding the configured value.

When ConnectReq serializes itself, it appends commandId and sequenceId as 4-byte ints. It then writes a 3-byte version field through StringByteTransformUtil.string2Bytes, followed by sdkType in 1 byte and sdkUserName in 8 bytes. The version argument is hardcoded to "1.0", and the comment above it says so. Any version set elsewhere is ignored on the wire. The smallest fix is to pass the protocolVersion field into that same call and keep the 3-byte width. Changing the field layout would break framing.

protocolVersion probably lives on ConnectReqPub or in a related file. It still needs a default of "1.0" so existing callers send the same bytes as before. I should also update the stale comment. Open edge cases are how string2Bytes handles a null value and a value longer than 3 bytes; I need to check whether it truncates, pads or throws. A test should serialize the request with the default and with a custom version, then assert that the three bytes after the sequenceId hold the expected characters and that the total length does not change.